ThreadSnapshot's equals, hashCode and toString depend on opaque helper utilities (Strings, Strings2, StringBuilderUtils) whose names don't say what they do. That makes these value methods hard to read and to check against each other. They should use plain standard-library code with the same behaviour, so the class can be understood and maintained on its own.

Right now ThreadSnapshot.equals compares the nullable state through Strings.equal. hashCode builds its result through Strings2.combineBooleanHash and StringBuilderUtils.combineStringHash, and toString finishes through StringBuilderUtils.appendTail. Judging by how they are called, these helpers probably do null-safe equality, multiply-and-add hash steps with 31, and chained appends. The names hide that, so nobody can tell from the class whether hashCode really agrees with equals. I want to spell each step out with java.util.Objects.equals, Boolean.hashCode and stack.hashCode in the usual (acc + h) * 31 pattern, and plain StringBuilder appends. I'm doing the same across UserIdentity, Account, FeatureStorageConfiguration and MemberSignature so the value classes read alike.

I still need to confirm that the helpers' arithmetic matches the expanded form, so hash values don't shift. A null state keeps contributing 0 and is printed as "null". Tests should pin down that equal snapshots, including ones with null state, hash the same, and that toString keeps its exact format.